Several branches of the big switch in SwitchFunction give their cast arguments names that don't match what the values are. A Chunk is called "recycler" or "cache", a SettingsEditor is called "recorder", "spec2" or "remote", and the filtered list of text-processing activities is called "activities2". Anyone reading a case has to work out from the casts what each variable really holds. The local names should describe their contents so each case reads correctly at a glance. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each case in SwitchFunction casts obj to a concrete type and then acts on it. Cases 11 and 16 cast to Chunk and set the limit or started flag. Case 14 passes a SettingsEditor to Metronome.configure with 4. Cases 15 and 19 cast to SettingsEditor and return Unit.INSTANCE without using the value. The PROCESS_TEXT case queries the activities and copies the ones that pass the filter into a new list sized to activities.size(), then returns that list. The current local names suggest roles these values don't have. "activities2" is easy to confuse with "activities", and that is the riskier one because both lists sit side by side in the loop.

I'll rename each local to reflect what it holds. In case 11 the Chunk becomes "chunk" and in case 16 it becomes "startedChunk". In case 14 the SettingsEditor becomes "editor". In cases 15 and 19 the unused casts become "unusedEditor" and "ignoredEditor" so it's clear they're kept only for the cast. The filtered list becomes "allowed".

I'm keeping the casts and getClass() calls rather than dropping them. They probably act as type and null checks on obj, and removing them could change failure behaviour. Dropping the unused casts in 15 and 19 for the same reason would be a behavioural change, not a rename. The comment on the list's sizing still holds, so it stays. SuspendClearer is getting the same kind of cleanup in parallel: its parameters become index, scope, completion and result, and its local "sb" becomes "clearer".

Every rename is confined to a single case block. I only need to check that the new names don't collide with other locals declared in the same switch scope. Java switch cases share one block, so "editor", "chunk" or "allowed" elsewhere in the method would fail to compile. That still needs a look across the whole method. No test should change. Existing coverage of these cases should keep passing, in particular that case 11 sets limit, case 16 sets started, and the filter returns the same entries.